The full dirt armour set is meant to slow its wearer with Slowness III, but the effect seems to be gone by the time the wearer moves each tick, so it does little or nothing. While all four dirt pieces are worn, the slowdown should really hold during movement, and it should still end promptly once the set is broken.

Today the procedure checks that the head, chest, legs and feet slots all hold dirt pieces. If they do, it applies `MobEffects.f_19597_` with amplifier 2 and a duration of 1 tick, and relies on reapplying it every tick. The trouble is probably one of ordering inside the entity's tick. Active effects count down, and a 1-tick effect runs out and is removed before movement is worked out, so the slowness is never present when it matters. The current comment says the 1-tick duration "works", but that assumption looks wrong.

I plan to raise the duration to 2. Then one tick is left after the countdown, movement still sees the effect, and renewing it each tick keeps it alive. I am avoiding a longer duration, and also the "only reapply when absent" style the wood set is moving to. Either would leave slowness in place after a piece comes off. With 2 ticks, the last instance fades on the next tick once the set is incomplete. I will update the comment to match. The other per-tick set effects probably have the same timing problem, and the chorus and redstone speed expectations are already shifting, so they need a look too. A test should show slowness at amplifier 2 with its remaining duration after a tick in the full set. It should also show the effect ending soon after a dirt piece is swapped out.